The binding class for the input tip row has a constructor and `getRoot()`, but no standard way to create it from the `poi_input_tip_item` layout or from an existing view. List adapters need the usual view-binding entry points, from a `LayoutInflater` or from an inflated view, so they can build rows without wiring the views by hand.

Today `PoiInputTipItemBinding` only wraps a `ConstraintLayout` root plus the title and subtitle `TextView`s passed to its constructor. Nothing ties it to `R.layout.poi_input_tip_item` or to the `title_text` and `subtitle_text` ids, so every caller has to repeat that lookup. I want the conventional static pair, `inflate` and `bind`, matching what I'm adding to `SelectorItemBinding`. Adapters then use one familiar pattern for both row types.

`inflate` always inflates with attach set to false, then calls `addView` on the parent itself when asked to. That keeps the returned root the row view rather than the parent. If `attachToParent` is true with a null parent, it will fail, which is the caller's mistake.

`bind` casts the root and looks up both ids. I need to confirm the constructor's parameter order, since it takes two `TextView`s of the same type and a swap would compile silently. Tests should pin that the title and subtitle fields resolve to the right views, and that the attach flag controls whether the row is added to the parent. Callers building these rows by hand probably should move to the new entry points.